In the payment packing code, the `SignByNc` instance that signs the payment string is named `signStr`, which reads like a string. Next to the actual string `sign`, this is confusing. Give the variable a name that says it is the signer, with no change in behaviour.

In `PayPacker`, the method builds a `#$`-delimited string into the local `sign`. It then creates a `SignByNc` object called `signStr` and calls `signStr.sign(sign)` to fill the `signedData` child under the `sign` element. The names are backwards. `sign` holds the plain data, and `signStr` is the object that does the signing, not a string. Anyone reading `signStr.sign(sign)` has to stop and check which one is the text and which one is the tool.

The smallest fix is to rename the object to `signer`. Renaming `sign` as well would touch the long concatenation above it, so I leave it alone. The variable is local and is used only in the constructor call and the `addChild` call, so those are the only two places to update. The try/catch and the exception message stay as they are. No test should change, because the XML output is identical. I just need to make sure it still compiles.